On the Settings screen, the shown city gets lost when the screen is torn down and brought back, for example when the fragment is detached and reattached. The spinner's first callback after it gets a new adapter overwrites the saved city. Separately, tapping the city field when no city list has been loaded should do nothing and leave the shown city alone, not fail.

SettingsFragment keeps an isFirstLaunch flag that is set once per instance and never reset. It is there so the spinner's first selection callback after the adapter is set gets skipped. When the fragment's view is rebuilt on the same instance, setCitiesAdapter gives the spinner a fresh adapter. The spinner then fires its initial callback again. By then the flag has already been cleared, so that callback probably gets treated as a user choice and replaces the shown and saved city, likely with the first entry. The fix I prefer is to set isFirstLaunch back to true right before spinner.setAdapter in setCitiesAdapter, and to update its doc comment to match. Resetting it in the view lifecycle instead would miss any other caller of setCitiesAdapter. The click handler on the city field calls cities.indexOf. When there is no city list, cities is null and the spinner has no adapter, so I return early.

The test detaches and reattaches the "Settings" fragment, settles, and checks two things: the field still reads Chicago, and the stored "city" preference is still Chicago. It then stores an empty "cities" value, reopens the screen, taps the field, and checks that Chicago is still shown. I still need to confirm that an empty stored list leaves cities null.